The community tests keep repeating one long expression. Wherever an action opens a new screen, the test builds that screen from the last started intent with the same two-line Robolectric call: buildActivity on the activity class, getNextStartedActivity from the application shadow, then setup and get. This happens in the remind, search, account-switch, challenge, recommended-games, share-to-contacts, module-grid and leaderboard tests. The copies make the tests hard to read and easy to get subtly wrong. I want each test to get "the screen the last action opened" in one short, readable step, with exactly the same behaviour as today.

In these tests, whenever a click or an SDK call opens a new screen, the same long chain is written out. It calls org.robolectric.Robolectric.buildActivity with either CommunityChildActivity or CommunityActivity, passing the intent that org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns, then calls setup() and get(). I count this in eight places. One of them is inside the loop over grid pages, where it sits at a deeper indent. One is cast straight to a ListView with findViewById chained on, in the phone-number search test.

The problem is not wrong behaviour but noise. Each copy wraps across two lines and hides what the test is trying to say, which is "now look at the screen that opened." The copies also invite drift. Someone may later change one copy, for example dropping setup(), and not the others.

I will add one private static generic helper. It takes the activity Class<T> and returns T, built from the next started intent and set up. Taking the class as a parameter matters because some call sites expect CommunityChildActivity and others expect CommunityActivity. A version hard-wired to CommunityChildActivity would not cover the module-grid and remind cases.

I considered reading the class from the intent's component so callers pass nothing. That would need a raw or unchecked cast, and the caller would lose the typed return. Keeping the class argument leaves the call readable and typed at no real cost.

I also keep it separate from the existing open(viewKey, extras) helper. That helper builds its own intent against host.game, while this one consumes whatever the code under test started. The two have different sources, and folding them together would blur that. Making it static is fine because it touches only RuntimeEnvironment and Robolectric statics, not the host field.

Behaviour has to stay identical. getNextStartedActivity pops the intent queue, so each call site must still call the helper exactly once, at the same point. The grid loop relies on this, since it clicks and then consumes one intent per page. Callers that keep the result as android.app.Activity still compile, because T is a subtype. The search test's cast to ListView after findViewById stays as it is, now applied to the helper's result. If no activity was started, getNextStartedActivity probably returns null and buildActivity will fail just as it does now, so failure modes do not change.

Nothing outside this test class needs to change for this cleanup. The change is a pure refactor, so no new test is needed. The existing tests are the check: the remind-to-MessageView flow, the search results, the account switch login, challenges, recommended games, the contacts SMS toast, every module page in the grid, and the leaderboard scores should all pass exactly as before.